Tapping a push notification can crash the app. When the payload's url field for a family-clan jump, a "my notice" jump (types 20 and 21) or a topic-detail jump (type 19) is not a plain number, the parse throws and GeTuiActivity goes down before it routes anywhere. Malformed or unexpected payloads from the push service should not crash the app. When the id is unusable, the notice screens should still open without a specific id. The family and topic jumps should simply not happen, rather than taking the app down.

Today the routing switch in GeTuiActivity reads the notification's url string. Several branches parse it directly. In the family branch, the non-family-name path calls Integer.parseInt(url) to build a FamilyClanOfficialActivity intent. Cases 20 and 21 call Long.parseLong(url) whenever url is non-empty and pass the result as the "id" extra for MyNoticeActivity. Case 19 calls Long.parseLong(url) for the "topic_id" extra of TopicDetailActivity. None of these guard against a NumberFormatException. A payload with whitespace, letters or a value too large for the type is enough to kill the activity.

I'll handle each parse locally, so the fallback can fit the destination. For the notice cases the screen works without an id, and case 20 also sets "from" and its flags. So I only wrap the putExtra call, and the intent is built the same way whether the parse succeeds or fails. For the family and topic jumps there is no sensible target without a valid id, so on failure I set intent to null. One broad try around the whole switch would hide other failures and would throw away the notice fallback, so I'm not doing that.

Setting intent to null is only safe if the code after the switch checks for null before calling startActivity. That needs a look, and a guard goes there if it's missing. Case 33 and the others further down may have the same pattern and deserve a check too. Tests should feed non-numeric, empty and overflowing url values for each type. They should assert that nothing throws, that types 20 and 21 still launch MyNoticeActivity without "id" (type 20 also keeps "from"), and that types 19 and the family branch launch nothing on bad input but route correctly on valid numbers.